PerformanceFlowUtil still gets the network type for its performance flow extras through the nested NetworkUtils inside the CommonUtils2 grab-bag. Callers across the app are moving to the standalone utility classes in com.baidu.searchbox.common.util. This file should follow so the CommonUtils2 dependency can be dropped.

Right now PerformanceFlowUtil imports com.baidu.searchbox.common.CommonUtils2 only to call CommonUtils2.NetworkUtils.getNetworkType(). The result goes into `net` next to the kernel info and the city code, and they feed the ext JSON for the flow. Other call sites are switching to com.baidu.searchbox.common.util.NetworkUtils, DisplayUtils and UrlUtils, so this one should switch too. I'll point the call at com.baidu.searchbox.common.util.NetworkUtils.getNetworkType() and remove the CommonUtils2 import.

I'll write the class name fully qualified and leave out a new import. That matches SearchFlowTracker and LoadNetworkUrlTask, and it avoids a clash if another NetworkUtils is ever imported here. I'm assuming the new getNetworkType() returns the same strings as the old one. That still needs a check, because this value is reported as-is. The only test I need is that the module compiles and that `net` holds the same type as before.